On the post comment detail screen, a comment's content does not appear with its @mentions and #topics marked, so those references look like plain text. The comment's own words should show with mentions and topics marked as they are elsewhere in the app, for consistency.

Inside the `(dirtyFlags & 0x6L) != 0` block, the binding loads the avatar into `avatarImage` and toggles `imageView3` and `imageView4` from the author's post-owner and maker flags. The comment's content never goes into `contentText` with mention and topic marking. The comment above that block says the values are valid only under the same mask, so the content belongs in the same block. I read `comment.content` directly, guarded for a null `comment`, and pass it to `SpanTextUtils.setTextWithSpans` on `contentText`.

Putting this in its own mask block would risk blanking the text when some unrelated field alone changes. The comment dialog binding needs the same call on `textContent` with `postComment.content`, so both screens render comments alike. I'll probably have to confirm that `setTextWithSpans` handles a null string cleanly. A test should check that mentions and topics appear marked, and that a change that leaves those mask bits clear does not clear the text.